The study class list screen no longer fits the rest of the app. The project has moved to AndroidX, the newer LeanCloud SDK naming, the new shared activity base and the new utils location for the rounded-image transform. This screen still uses the old support-library, LeanCloud and base-class names, so it stands in the way of the migration build. Tapping a "video" entry should also open the video player screen. The grid, the paging, the filter by parent tag and the extras passed to the next screen should all stay the same.

Right now StudyClassAty extends BaseActivity and gives its layout through getContentViewId. It fills a two-column XRecyclerView using a CommonAdapter<AVObject> built on mList. Each cell shows the "title" string and loads the "image" file URL through Glide with a GlideRoundTransform from the adapter package. Tapping a cell picks the target from "aty_type": "video" goes to ActivityMain and "dialog" goes to SentenceParentAty. The click forwards title, parent_tag, tag, cover and aty_type as extras. getData builds an AVQuery on "StudyClass" ordered by createdAt ascending, limited to pageSize, skipping pageSize * page and filtered on parent_tag equal to TAG. It then subscribes with an Observer<List<AVObject>>.

This screen has to move with the rest of the project, which is renaming things together. Sibling screens such as ComicSourceAty, PlaceholderFragment2 and VideoFragment are switching to androidx imports, LCObject and LCQuery, and the BaseAty and BaseFrag bases. GlideRoundTransform is now imported from the utils package there. If this file keeps the old names it will fail to compile once those types are gone. So the work is mostly mechanical. The support-library GridLayoutManager and Toolbar become their androidx.recyclerview and androidx.appcompat equivalents. Every AVObject and AVQuery becomes LCObject and LCQuery, including the adapter's generic type, the convert signature, the list field and the Observer's element type. getAVFile becomes getLCFile in both the Glide load and the "cover" extra.

For the base class I follow what the siblings do and extend BaseAty rather than keep a local wrapper. The layout hook changes name, so getContentViewId becomes setLayout and still returns R.layout.activity_study_class_aty. I still need to check that BaseAty really declares setLayout with that signature and the same override point. I also need to check that the other hooks this activity overrides still exist there with the same names.

The target of a video tap changes from ActivityMain to VideoPlayAty in the ws.fy package. The video entries need the player screen. The extras stay exactly as they are, so the new screen can load its own children by tag. I should confirm that VideoPlayAty reads those same keys. The dialog path to SentenceParentAty stays untouched.

Some behaviour must not shift. mList is still the single list the adapter holds, and it is replaced in place, never reassigned. The query keeps its createdAt order, limit, skip arithmetic and parent_tag filter, so the paging windows stay as they were. The onNext handling keeps clearing mList and notifying before adding rows. The Glide chain keeps its options, including DiskCacheStrategy.SOURCE. Whether that still compiles depends on the Glide version the build now uses, and that needs a look.

For tests, I would pin down three things. A "video" item must launch VideoPlayAty and a "dialog" item must launch SentenceParentAty. Both must carry title, parent_tag, tag, cover and aty_type, with cover taken from the image file URL. The query must target "StudyClass" with the parent_tag filter, ascending createdAt order, a limit of pageSize and a skip of pageSize * page. Beyond that, a compile of the whole module is the real check, because most of the change is type and package renames.